Calls in the charge activities and history code that open the "charge_default_preference" store pass a bare 0 as the mode. One place looks up the inflater service by a literal string. Readers have to know what those magic values mean. The calls should say their intent by name, with no change in behaviour.

In the balance query click listener, the number is normalized and then saved as "self_number" in the "charge_default_preference" store. That store is opened with getSharedPreferences and a mode of 0. The comment already calls these "private prefs", but the code only says 0. The same bare 0 probably turns up wherever that store is opened: the choice dialog listener, ChargeHistory, and both SMS balance observers. In GameConfirmOrderActivity the inflater is fetched with the string "layout_inflater".

Context.MODE_PRIVATE has the value 0, and Context.LAYOUT_INFLATER_SERVICE is that same string. So using the named constants changes nothing at runtime, and the stored data is unaffected. I'll switch every call site to the named constant and add the android.content.Context import to each file that needs it. I won't pull the file name into a shared constant, to keep this edit narrow. There is no behaviour to test beyond confirming that the code compiles and that values saved before the edit still read back.